The general user access level is looked up by building a throwaway Project and passing whatever default id it starts with. That makes the result hinge on an unrelated default. It should always ask for the level that applies across all projects, so the meaning is explicit and stable.

Right now getGeneralUserAccessLevel creates a new Project just to read p.getId() and hands that id to getUserAccessLevelForProject together with the service's username. The doc comment even admits that the answer depends on Project's default id. If that default ever changes, the "general" level silently becomes the level for some other project. The real intent is the all-projects scope, so I'll pass MantisDroid.ALL_PROJECTS_ID directly. That constant is probably the value the default was meant to mirror, which I still need to confirm. I'll also reword the comment to say that plainly. There's no longer any reason to allocate a Project.

While I'm here, I'll inline the local in getMantisBTService and return the new service directly. The connection check before it stays the same. A test should verify that getGeneralUserAccessLevel queries with ALL_PROJECTS_ID whatever Project's default id is.